The virtual-screen activities, including the open source license screen, still write their logs through the old `vrapp.framework.common.util.VrLog` helper. The project is moving logging to the shared `app.log.VrLogger` facility. These screens should log through it with the same tags, levels and messages, so all app logging goes through one place.

Today OpenSourceLicenseActivity imports VrLog from the framework util package. It uses it in three places. In attachBaseContext it warns when UsbDeviceChecks.getDarkContext returns null. In onOptionsItemSelected it warns on a null item, and it logs at info level when the home/up button triggers onBackPressed. The need is consolidation, not a bug. I swap the import for app.log.VrLogger and call VrLogger.warn and VrLogger.info with the same TAG and message strings. I assume the new class keeps the same static warn/info/error signatures, and I should confirm that before relying on it. A wrapper or alias around VrLog would just keep two logging paths alive, so I replace the calls directly. Control flow stays the same, including the early returns.

Vr2dStartUpActivity gets the same treatment: info, warn and error calls move to VrLogger. Its @Nullable annotation also moves from android.support to androidx. Other callers in the project probably need the same sweep. No behaviour test applies beyond the project compiling and the same log lines appearing under the same tags.